IncreaseSuccessCallback and the other request success callbacks implement an unclear interface, com.a.a.x, through a method named a. That makes them hard to read and to wire to requests. They should use Volley's standard success listener, with behaviour unchanged.

Today IncreaseSuccessCallback implements x<ArrayList<ResponseMessage>> and overrides a(response). The body computes incr as newQuantity minus the item's current quantity, then calls setQuantity(newQuantity). Because the delta is read before the overwrite, a second reply for the same quantity adds nothing. The code works, but neither the type name nor the method name says it is the success path of a network request. The same pattern appears in the decrease, set-quantity, address-select, collection-delete, feedback, password, token, region and category callbacks.

I want each callback to implement Response.Listener and override onResponse with the same parameter type, leaving the bodies alone. Keeping @Override means the compiler catches any signature mismatch. Moving every callback together matters because the code that builds requests has to accept the listener type. I still need to check those request sites, along with the files not listed here. A test should call onResponse twice with the same newQuantity and confirm the total moves only once.